Every screen that loads a list from the server repeats the same Rx chain: unwrap the JSON envelope, retry when the user asks, attach a SimpleDisposableObserver, and register it for disposal. The past-programmes screen does this too. The wanted outcome is one short, shared way for an activity to ask for a list and react to the result, so new screens like the balance records stay small and consistent.

Right now AllReturnHearActivity builds Media.service().replays(fmId) by hand. It maps through RxUtil.transformerJson(), composes RxUtil.transformerRetryWhen(this), and subscribes with an anonymous SimpleDisposableObserver whose onNext fills mAdapter and toggles mNoData. Then addSubscribe ties the subscription to the activity. GbAllFmListActivity, ForumModuleDetailActivity and the new balance records list in UserBalanceActivity need exactly the same plumbing. I could keep copying it, but the anonymous observer hides the only interesting part, the onNext body. So I'm moving the chain into BaseActivity as request(observable, consumer). It should do the same unwrap, retry-when and addSubscribe steps and hand the unwrapped list to the lambda. Error handling should stay whatever SimpleDisposableObserver already does, so the screens behave the same as before.

For this activity the body is unchanged: set the items and show mNoData only when the list is empty. I'll read fmId into a local first for readability. Afterwards the SimpleDisposableObserver, RxUtil and List imports are unused and can go. Other activities still build their chain directly, ForumModuleDetailActivity's forum fetch for example, so SimpleDisposableObserver stays in the codebase. A test should pin down that an empty replay list shows mNoData and a non-empty one hides it. It should also check that disposing the activity cancels the request, as addSubscribe did before.